The Youbora options builder no longer lines up with the current helper APIs. Its preferred-quality lookup and its profile-name lookup point at helpers that have moved. The builder needs to use the current helpers so it builds again and keeps sending the same analytics custom data.

The builder computes a preferred video quality by handing FeatureFlags the playback info's codec hint, the preferred value from videoCodecSection, and the user's video quality for the content type. It does this through resolvePreferredQuality. In two places it also fills customData with profileName from AppUtils3.getProfileName(): one writes into a map with put, the other into a bundle-like object with putString. Related code is being moved to different helper entry points, such as ProfilesClient.Companion and RequestExecutor.INSTANCE.getGuidFilter(). These call sites have to follow, and the FeatureFlags entry point to use is buildDataPair, with the same arguments.

For the profile name I am switching both spots to app.util.AppUtils.getProfileName(). I use the fully qualified name, probably because an AppUtils import here could resolve to a different class; that still needs a check. Both customData paths have to change together so the two reports agree. The null early return before the quality call stays as it is. A test should confirm that profileName and the preferred quality passed to Youbora still come out as expected for a typical playback.